The test harness that launches the game under Robolectric presents a device with no accelerometer. The game can therefore never follow the device's orientation in tests, and nothing can check that turning the phone between landscape positions triggers a redraw. The simulated device should report an accelerometer, as a real phone does, so orientation behaviour can be exercised and checked.

Host already sets up the simulated device so it resembles a real phone before launch. It fills in the package signing certificate that Robolectric leaves out, and it grants the install-time permissions INTERNET, ACCESS_NETWORK_STATE and WAKE_LOCK. It does nothing for sensors, so the SensorManager Robolectric hands out has no accelerometer. Probably the game looks up the default accelerometer and registers a listener when it starts. With no sensor, the lookup comes back empty and no listener is ever registered. A test that sends accelerometer events would then reach nobody.

The fix is to add one accelerometer to the application's SensorManager. I do it in the same setup block, before the activity is built, so the game finds the sensor when it starts. I create it with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) and register it through the shadow's addSensor. That needs imports for Context, Sensor, SensorManager and ShadowSensor. I use the application's system service rather than the activity's because the activity doesn't exist yet. I'm assuming both return the same manager, since the new DeviceTest calls getSystemService on Host.game and expects getDefaultSensor to find the accelerometer. That test rotates the display, sends accelerometer events with the x value flipping sign each time, and checks the count of CallForceRedraw messages. The count stays the same when the device turns to ROTATION_90 again or passes through ROTATION_0 to ROTATION_90. It goes up when the device turns from ROTATION_90 to ROTATION_270.